The discover screen's list does not build or render. The fragment registers each list item model against item view classes and imports that do not resolve. The swipe-refresh offset goes through an unclear call. The spacing setup refers to stale types. Every model type on the discover feed should render its intended item layout, with the same per-class spacing. The refresh indicator should sit at the intended offset, and the core live pager should show its fragment pages. The product category "more" click should reach the fragment so it can open the full category dialog.

Right now `createBinding` fills a `BindingModelListAdapter` with factories such as `ContentBanner()`, `ContentPlayerView()`, `ContentItem(discoverViewModel)` and `DiscoverPlayerView()`. They are keyed by model classes like `ContentList.Actions`, `PageChange.Listener`, `Tabs.Provider`, `CouponListViewModel.Contract` and `Player.Host`. Those names, along with imports such as `dimension.dp`, `gridspacing.ItemSpacing`, `itemspace.AnyItem` and `rank.RankListViewModel`, don't line up with the types the project actually provides. So the file can't compile, and any model without a real view has nothing to bind. The swipe refresh is configured through `g(0f.dp, 35.dp)`, whose meaning is unclear. The three lifecycle spots also cast `binding as ListScreenBinding3`, even though the base class is already typed to `ListScreenBinding3`.

I'll have each registration build the generated layout binding over its own inflated item layout. For example, `ContentBannerModel` gets `ProfileHeaderBinding4` on `discover_item_popular_story_view`, `RankListViewModel` gets `RankListBinding` on `discover_item_ranking_tab_view`, and `PlayerProviders.PlayerHost` gets `GlideImageListBinding` on `discover_item_promotion_view`. That is better than writing wrapper view classes, because the layouts and their bindings already exist. A small private `ViewGroup.inflateItem` extension inflates with the parent and `attachToRoot = false`, so RecyclerView layout params are correct and the view isn't attached twice. The first constructor argument is passed as null. What that slot means still needs a look, to be sure null is acceptable there.

There is one special case. The core live item registered for `ConstantsHolder.PageChangeListener` is a pager whose pages are fragments. Its adapter has to be hosted by this fragment, so I'll create `TitledPagerBinding` and give its `pager` a `FollowingFeedPagerAdapter(this@DiscoverFragment, FragmentInfoDiff())`. The old `ContentConstants` entry goes away. `ActionTextItem` becomes the text-with-tip item and takes its place in every spacing group. Previously `ContentPageModel` and the paging item received `discoverViewModel` directly. The new bindings don't, so how their clicks and paging reach the view model probably needs checking in the model binding code.

The spacing resolver keeps the same per-class values: 30dp for `ContentPageModel`, 74dp for `PlayerScreenState`, 54dp for the page-change item, and so on. It keeps the grouped entries at 60dp, 24dp, 15dp and 14dp. Only the types are corrected: `SpacingItemDecoration.SpaceInfo`, `app.recycler.spacing2.AnyItem`, and `SpaceStrategy.AllPairsStrategy` in place of `Strategy.DefaultStrategy`. I'm assuming `AllPairsStrategy` is the same all-pairs behaviour the old default named, and that should be confirmed. Since the same classes appear in several groups, the combination order still decides which value wins.

Other pieces go along with this. The refresh indicator offset becomes `setProgressViewOffset(false, 0f.dp, 35.dp)`. The casts become `requireBinding()` in `onDestroyView`, `onViewCreated` and the list-changed collector, and the grid check there still returns quietly when the layout manager isn't a `GridLayoutManager`. In `DiscoverViewModel`, the product category tabs' `onMoreClick` currently fires a private `recyclerState` that nothing outside can observe. I'll expose it as a public `categoryEvent` so the fragment can open the full category dialog, and the fragment's observer for it needs wiring.

A test should check that each registered model class yields the expected binding type over the expected layout. It should also check that an unregistered class has no view. The core live item should come back with a non-null pager adapter. The resolver should return the documented spacing for representative pairs, such as 30dp after a `ContentPageModel` and 74dp after a `PlayerScreenState`. Finally, a "more" click should emit `categoryEvent`.